The renewal screen decides whether to show the logged-out view by checking whether the stored user id equals -1. The app is moving to a single login-status check across screens, such as the coupon screen, so that "logged in" has one meaning. This screen should use that same check on first display and after returning from login.

Right now PatentRenewalActivity checks for a logged-out user by calling UserUtils.getUserId(...).intValue() and comparing the result to -1. It does this in two places: during setup, and in onActivityResult for requestCode 2. When the result is -1, it shows linearUnloginRenew and hides consRenewCompanyInfo and linearRenewMineInfo. Other screens, like CouponSeekServerActivity, are switching to UserUtils.getLoginStatus(...) == -1. If this screen keeps using the raw user id, it could disagree with them about whether someone is logged in. I'm replacing the check in both places at once, since the comment says the two spots must stay in step. I'm keeping the -1 sentinel and the three visibility settings as they are.

The first call is also split awkwardly across lines, `.intValue` then `()`. I'll collapse it into one condition. getLoginStatus probably returns an int that compares directly, but I still need to confirm its return type and when it yields -1. A test should launch the activity with and without a session and check which views are visible. It should also re-check visibility after a requestCode 2 result.